The simple video player screen doesn't build or run properly. Its bound fields (top bar, video player, banner container) don't say which layout views they bind to. Its setup method doesn't match the hook the shared base activity expects. Its top bar is set up through unclear calls rather than the normal title and left-button methods. Opening a video should show the title, a working back button and the player.

Right now the three `@BindView` fields in `SimplePlayer` carry no view id, so the binder has nothing to resolve against. `topBar`, `videoPlayer` and `bannerView` can't be wired to the layout. The setup code sits in `initView()`, but the other activities being brought in line (`PrivacyActivity`, the new `LzActivity`) override `initViews()`, so this one probably never gets called from the base class. The top bar is driven by `v(...)` and `q(...)`, whose meaning is unclear. From context they set the title and add a left image button that closes the screen.

I'll give each binding its id: `R.id.topbar`, `R.id.video_player`, `R.id.bannerView`. I'll rename the override to `initViews()` and use QMUI's `setTitle` and `addLeftImageButton`, keeping the `back_white_icon` image, the `topbar_right_btn` id and the `onBackClick` handler. I'm not switching to `addLeftBackImageButton` as `PrivacyActivity` does, because that would drop the white icon this dark player screen uses. The `videoPlayer.l(uri, null)` call is also unclear and still needs a look. A test should launch the screen with "rawId" and a title extra and check three things: the views are non-null, the title shows in the top bar, and the back button finishes the activity.